The settings screen's model types have generic names (Category, Choice, Option, Ratio, Region, Setting) that hide what each option list holds, such as units of measure, cities or languages. Each type should be named for the setting it represents, so the settings code reads plainly and is hard to misuse.

Right now UomClickListener casts the item at the clicked position in settingsFragment.sunriseAdapter to Category. It then opens an AssetDatabaseHelper and saves the value through SettingsDao. The same generic class shows up elsewhere. UomDao.readUom builds a Category from ID, LABEL_ID and STRING, UomAdapter is an ArrayAdapter<Category>, and FactsData keeps uoms as List<Category>. The generic name hides that the value is a unit of measure. UomDao already imports a model named Uom, and that type is the one that should carry this data. So I switch the listener's import and cast to Uom instead of adding another alias.

The rename has to reach every place where these items come from or are consumed. That means UomDao's return type, UomAdapter's element type, the FactsData list, and the matching renames for cities, languages, calculation types, high latitude types and location recognition types. If any of these is missed, the cast in this listener probably fails at runtime, even though the cast itself compiles. I should check that Uom has the setters readUom calls and the getters this listener uses. Nothing here changes behaviour. What a test should pin down is that picking a unit still saves the same ID through SettingsDao.